The base activity that most screens extend does not build against the support library we ship with. It calls action bar, drawer, search view, menu item, fragment manager and local broadcast methods through short names like `b`, `d`, `f`, `a` and `m`. It also implements search listener interfaces named `c_2` and `d_2`, and it is unclear what any of these refer to. I want the class written against the libraries' real, named APIs so it compiles and can be read and maintained. Drawer, search, title/subtitle and broadcast behaviour should stay exactly as it is today.

Right now the class reaches into the support library through names that say nothing. `getSupportActionBar().b(false)` and `.d(false)` sit in `resetActionBar`, `drawerToggle.a()` sits in `onPostCreate`, and `searchView.m()` guards the saved search state. The drawer toggle overrides `a(View)` and `b(View)`. The query and suggestion callbacks are `a(String)`, `b(String)`, `c(int)` and `d(int)`. The signatures we compile against don't provide these names, so the class doesn't build. Even where a call's meaning can be guessed from its surroundings, nobody can review it with confidence.

The fix is to map each call to the named method whose meaning matches its context, and not to wrap or shim anything. The arguments and surrounding comments settle most of them. `b(View)` in the toggle calls `supportInvalidateOptionsMenu`, so it is `onDrawerClosed`. The one that clears `isDrawerFirstLaunch` is `onDrawerOpened`. `a(String)` hides the keyboard and runs a keyword search, so it is `onQueryTextSubmit`. `b(String)` returns false and is `onQueryTextChange`. `c(int)` reads the adapter and is `onSuggestionClick`, and `d(int)` forwarding to it becomes `onSuggestionSelect`. On the action bar, `a(CharSequence)` and `b(CharSequence)` in `setTitleText` and `setSubtitleText` become `setTitle` and `setSubtitle`. The boolean setters become `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, depending on where each sits. `b(Drawable)` becomes `setHomeAsUpIndicator`. On the drawer, `a(int, int)` becomes `setDrawerShadow`, `b()` becomes `closeDrawers`, `e(int)` becomes `openDrawer` and `g(int)` becomes `isDrawerOpen`. `MenuItemCompat.c` and `.b` become `collapseActionView` and `expandActionView`, the fragment manager's `f()` becomes `getFragments()`, and `LocalBroadcastManager.a` becomes `sendBroadcast`. The interface list changes to `OnQueryTextListener` and `OnSuggestionListener`.

Some edits are not plain renames. The version-control request currently takes its interval from `PromptIntervals.getDefaultInterval()`. I'm switching it to `com.valvavo.switchmanager.config.RemoteConfig.getDefaultInterval()`, written out in full, and dropping the old import. The restore path's `new EventBus().subscribe(...)` becomes `post(...)`, matching the fragment base class, which changes the same way. `getUserId` is renamed `getUserUid`, so every caller of the old name still needs a look and an update.

I'm deliberately leaving the gravity integers as they are: `8388611` for the shadow and `openDrawer`, and `3` for `isDrawerOpen`. This is a naming pass, and swapping them for constants or unifying them would be a behaviour decision beyond it. The same goes for the 3000 ms delayed close, the 400 ms delay in the item click, and the rule that only visible, resumed fragments implementing `BlockListener` get `onBlock`. The search state stays saved only while `isExpanded()` is true.

Other files have to move in step. The app-level base activity now extends `AppCompatActivity` and uses `beginTransaction`, `commitAllowingStateLoss`, `executePendingTransactions` and `sendBroadcast`. The fragment base and the splash activity take the same listener names and `DialogFragment` parameter types, and the fragment base now declares `ResultCallback2`. Subclasses that override any of the old short-named callbacks will probably need renaming too.

The first check is that the project compiles. Beyond that, a test should pin down four things. Rotating with the search view expanded restores the text, and rotating with it collapsed leaves `searchText` null. Opening the drawer clears `isDrawerFirstLaunch`. `onSuggestionSelect` behaves like `onSuggestionClick` and returns true. `setTitleText(null)` and `setSubtitleText(null)` clear the action bar text rather than throwing.